The Retrofit API interfaces in the network.api package are misspelled "Refrofit", both the general interface and the dealer one. The typo spreads into every field, local variable and import that uses them. This makes the code harder to search and read. The types and their usages should be spelled "Retrofit" throughout, with the app's behaviour left unchanged.

Right now the code reaches its endpoints through MRefrofitInterface and MRefrofitDealerInterface. The MineFragment class imports the general interface and keeps it in a private field, mRefrofitInterface, which initData fills with RetrofitManager.create. Other places follow the same pattern. BaseActivity declares protected mRefrofitInterface and mRefrofitDealerInterface and creates both in onCreate before initView. Subclasses such as HelpInfoActivity, ReceivingAddressActivity and MarketActivity2 use those inherited fields. Callback2.refreshToken and ShareImgActivity create their own local instances.

I want a straight rename: the interface types become MRetrofitInterface and MRetrofitDealerInterface, and the fields and locals follow the same spelling. If I renamed only the types, the old field names would keep the typo alive. The renames have to be done together. The protected fields in BaseActivity are referenced by subclasses, so renaming them breaks any activity I miss. I also need to rename the interface source files to match their public type names, and still need to check every other file that refers to the old names. No endpoint or call changes. The check is a clean compile plus a search that finds no "Refrofit" left, with screens like the mine page and token refresh still making their requests as before.